When one avatar URL fails to load, the avatar bitmap loader never reports back. Its callback waits for every requested image, so a single broken or unreachable avatar leaves the combined avatar unbuilt forever. Failed loads should still count toward completion, so the callback fires with whatever bitmaps did load.

Today each Glide request goes into a SimpleTarget that only overrides onResourceReady. There, loadedCount goes up only for a non-null, non-recycled bitmap, and once it reaches count, callback.onBitmapsLoaded gets the bitmaps list. A failed request never reaches onResourceReady, so the counter stops short of count and the caller hangs. The fix is to override onLoadFailed, raise the same counter there, and run the same completion check without adding a bitmap. The callback can then get fewer bitmaps than URLs, so callers probably need a look to confirm they handle a short or empty list. I also want the comment to say that failures count but add nothing.

I am leaving null or recycled results uncounted, as they are now, so that path can still stall. It sits outside this failure case. A test should load a mix of good URLs and one bad URL. It should check that the callback fires exactly once, after the last request finishes, and that the list holds only the good bitmaps. It should also check the case where every URL fails and the callback gets an empty list.